In PortletMHTWrapper, the code that rewrites the inline style of the dashletTable and dashletContent elements uses opaque, nearly identical index names (styleIndx1, starIndx1, endIndx1 next to styleIndx, starIndx, endIndx). This makes it easy to mix up which element an offset belongs to. The local names should make the element and role of each offset obvious. Behaviour must not change.

The method finds the table marker, searches from there for "style", and moves past that word. It then takes the first double quote after it as the start of the value and the next quote, searched from three characters past the word, as the end. It replaces that span with "height:100%;". It repeats the same steps for the bofid="dashletContent" marker, and the second span gets the width, height and overflow placeholders that compile fills in later. The two blocks differ only by a trailing "1" on each name, and "starIndx" reads like a typo for "start". A maintainer editing one block can easily pick up a variable from the other without noticing. I'm renaming them to tableStyleIndex/Start/End and contentStyleIndex/Start/End so each name says which element it belongs to and whether it is the position after "style" or the quote-delimited start or end.

I'm keeping this a pure rename. I won't pull the two blocks into a helper, and I won't add guards against a missing marker or a -1 from indexOf. The existing comment already warns about that fragility, and fixing it would change behaviour, which belongs in separate work. The arithmetic, the +3 offset, the search order and the replacement strings all stay the same. Nothing outside this method refers to these locals. The later sb.indexOf(">", sb.indexOf(cont)) still works from cont. A test should confirm that sample markup with both markers comes out byte-for-byte the same as before.